Toast checks across the Robolectric UI tests compare against only the most recent toast. When another toast follows the one a test cares about, the assertion fails even though the right message was shown. Tests should confirm the message was shown at all, no matter what comes after it.

Today each test asserts with assertEquals against ShadowToast.getTextOfLatestToast(), or waits until that text equals an expected string. In the group test, tapping joinTv should produce "必须分享后才能加入通讯录！". If any other toast comes after it, for example from a background reply or another listener, the check sees the wrong text. So the outcome depends on toast order rather than on whether the message appeared. ShadowToast.showedToast(text) checks the whole list of toasts shown so far, which is the property these tests actually mean.

I'm applying the same swap to every toast check in the suite, including the waitFor lambdas, so they all behave the same way. Files without it need a static import of assertTrue. One trade-off: a message shown earlier in the same test still passes later. CaigouSubmitTest uses distinct strings at each step, so that is fine there. Any test that repeats a message probably needs a look.